In the homework detail list adapter, the local variables that remove link underlines from the content text have single-letter names (m, s). That makes the binding code hard to follow. They should have descriptive names, matching the clean-up in the other list adapters, with no change in behaviour.

In getView, the adapter sets LinkTextViewMovementMethod on txt_content. It then creates a NoUnderlineSpan held in m. If the TextView's text is a Spannable, it casts that to s and sets the span over the whole range, from 0 to s.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The names just say nothing, and "m" is used elsewhere in these adapters for entities, which makes it more confusing.

I'm renaming m to noUnderlineSpan and s to spannable, the same spannable name used in the chat adapter's matching block. The instanceof guard, the span range and the flags all stay as they are, so text that isn't Spannable still keeps its underlines. I'm deliberately not pulling this repeated block into a shared helper. That would go beyond a rename and touch several adapters. Since nothing about behaviour changes, compiling and a quick look that links still render without underlines should be enough. No new test is needed.